Buying the save-sync subscription should turn sync on without unlocking premium. Today the billing setup only knows about the premium products, so a sync purchase is not tracked separately. The extra subscription IDs should come from remote config, so they can change without a release.

Every place in the app that starts billing calls `billingManager.start(getClientId(), getConnectRetries())`. That covers `restartBillingManager`, `firstSetup`, and both reconnect paths in `flowReloadData`, and none of them tell the manager which subscriptions sit outside premium. `updateBillingConfig` merges store and IAP items into one `setProductIds` list. Adding the sync product there would treat it as premium, so I keep it separate. I'll add a `listSubsExtra` param to the remote config reload list and parse it with `RemoteConfigParams.JsonParser.parseStringList`. A small helper will hand the result to `start` at all four call sites.

In `firstSetup` the config is probably not loaded yet, so the default value probably applies. A later restart after reload then picks up the real list. That default still needs a look.

The test should buy sync and then check four things. The paywall closes, the switch is on and its preference is stored, `hasPurchased()` stays false, and `premiumLiveData` stays off. Setup now waits on `subscriptionPurchasesLiveData`.